The Activity liveness check in the shared view and Activity helpers has an awkward name. It should read as isActivityAlive, and Java callers, who cannot easily use a Kotlin extension on a nullable receiver, need a plain form they can call with an Activity argument. Closing a Dialog also has no guarded helper, so a dismiss after the window has gone away can crash a page. Finally, the lazy findViewById helpers for View, Dialog and Activity should keep compiling and keep their documented behaviour when findViewById is seen as returning a nullable value.

Today `isAliveActivity` is an extension on `Activity?`. It returns false for null, finishing or destroyed activities, and `finishSafely` uses it as its guard. The behaviour is fine but the name reads badly, so I am renaming it to `isActivityAlive` and updating the KDoc examples and `finishSafely` to match. Java code can only reach an extension with a nullable receiver through the file's static class, which is clumsy. So I am adding a top-level `isActivityAlive(activity: Activity?)` that just delegates, keeping one definition of "alive". Every other caller of the old name in the project still has to be found and switched, because nothing keeps the old name alive.

Pages that show dialogs keep wrapping `dismiss()` in try/catch by hand. I am adding `Dialog?.dismissSafely()`, which dismisses only when the receiver is non-null and `isShowing`, and prints any exception instead of throwing. This covers the case where the window is no longer valid at dismiss time. A null dialog, or one that is not showing, is simply a no-op.

The three lazy helpers return `Lazy<T>` from a lambda that calls `findViewById<T>(id)`. Their comments already promise that a missing id yields a null that only fails where the view is used. If `findViewById` is treated as nullable, which is probably down to SDK annotations, the lambda's type no longer fits `Lazy<T>`. An explicit `as T` restores that. Because T is erased, the cast is unchecked and a null passes through unchanged, so the documented late failure stays as it is. That is why I prefer the cast to `!!`, which would move the crash to the first access.

Tests should pin down four things. The check is false for null, finishing and destroyed activities and true otherwise. The function form agrees with the extension. `dismissSafely` tolerates null and non-showing dialogs and swallows a throwing dismiss. The lazy helpers still return the found view on the first access after content is set.